Picking a start mode on the settings screen (suggest, play or friend circle) updates the radio views and notifies the server, but the chosen display mode is not reliably kept in the app's stored settings. After leaving and reopening the screen, or restarting, the old mode can come back. The choice should be saved locally as soon as the user makes it, the same way other settings toggles are saved.

Each of the three start-mode handlers in SettingActivity does the same things. It shows one of mode1View, mode2View or mode3View, sends a "change_start_mode" request, and then calls SettingsManager.copySettings with a listener that sets the display mode to 0, 1 or 2. The name suggests the listener gets a copy, so setDisplayMode probably changes an object that is never written back. SettingPresenter and PushSettingPresenter follow the same pattern for their switches, so they probably lose edits in the same way. I still need to check copySettings to be sure. SetStartModeActivity uses requestSettings instead, and its own comment admits the callback can run after finish(). Neither method is a proper way to mutate settings.

I want one entry point, editSettings, that hands the listener the live settings inside a transaction and persists them before returning. I'll switch all of these callers to it rather than patching each screen. SettingPresenter checks for null settings, so I need to confirm what editSettings passes when nothing is loaded yet. A test should select each mode, reload the settings, and check that the display mode is 0, 1 or 2 and that updateSetting maps it back to the matching view.